The Parameters class misbehaves in three ways. Calling clone() on a fresh instance, before any properties have been loaded, fails with a NullPointerException. Loading a file or stream into an instance that has loaded nothing yet writes the new keys straight into the JVM's global system properties, so one instance's settings leak into every other part of the process. The readers opened to load properties files are also never closed, so file handles pile up. I want clone() to work at any point, loaded keys to stay inside the instance, and every reader to be released after loading.

Right now clone() calls local.clone() unconditionally, and local stays null until something loads it. A new Parameters().clone() therefore throws. The copy already gets its own Properties set and does not carry over lastUpdate or a custom path. So the simple fix is to clone local only when it is non-null and otherwise leave the copy's local null. The copy should then load lazily the same way an unloaded original does. I still need to confirm that the lazy path in the accessors really triggers on a null local.

The two public loadParameters overloads, one taking a path and one taking an InputStream, set local to System.getProperties() when it is null. That is the live JVM-wide object, not a copy, so every key loaded afterwards goes into the system properties. The existing comment presents this as deliberate, so that file keys are read alongside the system ones. But that effect should come from lookup, not from sharing the store. I'll start from a new Properties() instead. getProperty probably already falls back to System properties for missing keys, and I need to check that, because otherwise reads of system keys through this class would stop working. I considered copying the system properties into a fresh set, but that freezes a snapshot and still mixes the two sources. An empty set plus fallback keeps them separate.

Every load(new FileReader(...)) and load(new InputStreamReader(ClassLoader.getSystemResourceAsStream(...))) leaves its reader open. I'll wrap each one in try-with-resources, both in the internal loader and in the path overload. The existing catch blocks stay where they are. If the resource is missing, the InputStreamReader constructor fails before anything is opened and the outer catch logs it as it does today. For tests, the ParametersTest should start from new Parameters().clone(), proving a clone of an unloaded instance works and still resolves keys like valid.domains. A further check should assert that a key loaded from a stream does not appear in System.getProperty afterwards.